Scene code measures a Spine path's length by calling a one-letter method, `r()`, straight on the path attachment. The name says nothing, and the same kind of single-letter call is spread across many worlds. We want these Spine path, slot and bone queries written as named, readable helpers, with behaviour unchanged.

In this scene's drag setup, I queue the "path_" + index animation. Then I store the path length under PATH_LENGTH_KEY by casting the attachment from findPathData to PathAttachment and calling `r()`. The name `r()` is unclear. A reader can't tell it returns a length without digging into the Spine runtime, and other worlds have the same problem with `g`, `b`, `c` and `G`. The fix is to route the call through `SpinePaths.length(PathAttachment)`, the same way other worlds move to SpineSlots, SpineBones and SpinePaths helpers. I keep the cast at the call site because getAttachment hands back a generic attachment.

The helper has to return exactly what `r()` returned. The drag logic downstream reads PATH_LENGTH_KEY, so any difference in units or scaling would shift how far the drag follows the path. A test should load a path attachment and check that the helper's result equals the old `r()` value. Slot keywords and the queued animation are untouched, so nothing else changes here.